Binary expression nodes each name their two child scratch accumulators differently: buffer1/buffer2, leftGrad/rightGrad, leftAccumulator/rightAccumulator. BinaryNode subclasses should all use one clear left/right naming, so the gradient code reads the same everywhere and mistakes in argument order are easier to catch.

MaxOperator.accumulateGradient has the left child write into buffer1 and the right child into buffer2, then calls Accumulator.accumulateMax on the two and writes into out. The names buffer1 and buffer2 do not say which buffer belongs to which child. Sibling classes use leftGrad/rightGrad or leftAccumulator/rightAccumulator for the same job. Some of those, such as Difference's subtractInto, depend on argument order, and numbered names make that order harder to check by eye. I'll move every BinaryNode subclass to leftBuffer and rightBuffer. Those are probably declared once in BinaryNode, and that declaration needs a look to confirm it.

This is a rename only. MaxOperator still fills both buffers in the same order before combining them, and withOperands keeps its signature. Some siblings still override the operand-copy method as copyWith or withArgs. Those need to become withOperands, or the @Override fails to compile. A test should check that max gradients and the order-dependent combinations give unchanged results.